When a profile statistic has already loaded, the profile screen still shows the empty view once loading finishes, so it overlaps the real content. A statistic that arrives after loading ends also leaves the empty view visible. The empty view should appear only when loading ends with no statistic.

Right now bindLoading collects executor.statusFlow and sets emptyView visibility to the plain inverse of the loading flag, on the assumption that the empty view and loadingLayout are always opposites. That ignores whether a statistic exists. When loading turns false after vm.statistic has a value, the empty view appears on top of contentLayout. Separately, renderStatistic turns on contentLayout but never touches emptyView. So if the statistic is rendered after the status has already gone false, the empty view bindLoading showed stays up.

I tie the empty view to both conditions in bindLoading, visible only when not loading and vm.statistic.value is null. I also hide emptyView in renderStatistic, because the order of the two flows isn't fixed and relying on bindLoading alone misses the late-arriving case. Tests should check both orderings: loading finishes then a statistic renders, and a statistic exists then loading finishes. In both, the empty view must end up hidden. Loading finishing with a null statistic should still show it.